The video-call tests currently point the video SDK at their mock platform server through the EzvizAPI singleton, which ties every test to that class and its static state. The tests should be able to aim the SDK's platform address at a local mock server without going through EzvizAPI, the same way across all the monitor and call tests.

Right now OblatixVideoCallTest starts a MockWebServer that answers with a streamServerConfig pointing at 127.0.0.1:8554. It then calls EzvizAPI.getInstance().setServerUrl with the server's address before building an OblatixVideoCall. That makes the test depend on the EzvizAPI singleton just to redirect traffic. The same pattern appears in OblatixVoiceCallTest, EZMeetingCallTest, MonitorActivityTest and MonitorFacadeTest. MonitorFacade.init also pushes R.string.monitor_server_url into EZOpenSDK. I plan to have the address taken from the "videogo.server.url" system property. The SDK side that reads it still needs a look.

In this test I swap the setServerUrl call for System.setProperty with the mock server's URL, set before the call object is created, and drop the EzvizAPI import. The property is never cleared, so each test has to set it again before it does any work, which these tests already do. The MonitorFacadeTest check that compared getServerUrl with the resource string loses its basis once init stops setting the URL, so it goes too. The test should still confirm that requests reach the mock server.